The scene playlist screen's view model is still built against the old scene playlist loader and the generic playlist request type. Those have given way to a scene-specific playlist task and a scene playlist request in the domain layer, so the view model no longer fits what injection hands it or what callers pass in. It should load a scene playlist from a scene playlist request, expose that request back to callers, and release the loading work when the view model is cleared, just as it does today.

Today ScenePlaylistViewModel holds a ScenePlaylistLoader and a PlaylistRequest. load stores the request, posts a loading Resource to playlistLiveData, hands the request to the loader through setRequest, and runs execute with callbacks that post the playlist or the error. getRequest returns the stored request, and onCleared calls dispose on the loader if it is not null. The domain side now offers ScenePlaylistTask under the rx scene package, with ScenePlaylistRequest under service.page. The view model has to be retargeted to them, or injection and the callers will no longer line up.

I keep the field name playlistLoader and the overall flow as they are. Injection probably fills that field by name, and renaming it would spread the change for no benefit. So the edit stays narrow. The imports move, the field type becomes ScenePlaylistTask, and the request field, the load parameter and the getRequest return type become ScenePlaylistRequest. The setter becomes setPlaylistKey, and cleanup becomes stop. I assume setPlaylistKey accepts a ScenePlaylistRequest and that stop cancels in-flight work the way dispose did. Both are worth confirming in the task class before relying on them. The documented contract stays the same: main thread only, and the request is stored before loading so getRequest reflects the latest call even on failure. The null check in onCleared stays as well, since injection may not have run.

Whoever builds a PlaylistRequest for this screen and reads getRequest will need updating, probably a fragment and the injection module. A test should pin down three things: load publishes loading and then the playlist, getRequest returns the last request after an error, and clearing the view model calls stop on the task.